The main index auto-scroll pager's current-item lookup can crash with a null pointer after the fragment manager restores existing page fragments, such as after rotation or process recreation. The adapter should always know the live page-0 fragment so the current-item lookup keeps working.

Right now the adapter's `fragment` field is only set when `getItem(0)` runs, and `getCurrentItem()` just dereferences it. `FragmentPagerAdapter` only calls `getItem` when the fragment manager has no fragment tagged for that position. When the manager restores page fragments from saved state, `getItem` is skipped, `fragment` stays null, and `getCurrentItem()` throws. Even when it is set, it can point at a fragment instance that the manager no longer uses.

The better place to capture the reference is `instantiateItem`. It runs for every position whether the fragment is new or reused, and its return value is the instance actually attached to the pager. I'll override it, call super, and when the position is 0, cast the result to `MainIndexAutoScrollPagerFragment` and store it. The cast holds only if page 0 is always that type, which I should confirm in `getItem`. The precondition still stands: page 0 has to be instantiated first, so I'll update the doc comment to say that instead of mentioning `getItem(0)`. A test should recreate the host activity and check that `getCurrentItem()` returns a value and does not throw.